When the settings screen closes, it keeps listening for app-update results. Each time it is opened, another listener is left behind, and that listener still holds a finished screen. Closing the screen should end its update-result listening, so dead screens are not kept alive or asked to react to events.

Today SettingActivity.initLiveEventBus registers an anonymous Observer<AppUpdateEvent> with observeForever on the SP_VAPP_DATA__EVENT_APP_UPDATE channel. observeForever ignores lifecycle state, and onDestroy only calls super. So nothing ever unregisters the observer. The anonymous class holds the activity, which means every destroyed SettingActivity stays reachable and still runs onChanged when an update result arrives. Switching to a lifecycle-bound observe would also end delivery while the page is in the background. The existing comment says deliberately that results may arrive then, so I keep observeForever.

My plan is to store the observer in a field and remove it from the same channel in onDestroy, before super.onDestroy. The same pattern goes into the other activities' LiveEventBus observers so they are consistent. I need to check what removeObserver does when the field is still null, for example if initLiveEventBus threw before registering. A Robolectric test should destroy the activity and then post an AppUpdateEvent. It should confirm the destroyed instance does not react.